The pet info list adapter no longer lines up with the shared recycler adapter and image helpers. It binds rows through the wrong hook and loads head thumbnails with a call and options getter that don't match the image-loading setup used elsewhere. It should bind rows and load avatars the way the other adapters do.

PetInfoAdapter extends BaseRecyclerAdapter but overrides onLoadMore to fill each row. That is the wrong hook for binding an item; the other adapters being brought in line, such as PetMemoAdapter, override convert(ItemViewHolder, item). The base class probably calls convert for binding, and that still needs a check. Either way, this adapter should use the same method so colour names and the head image get set on bind. The head thumbnail is loaded through Picasso's a(...) with ImageOptions.getOptions(). The other call sites pass ImageOptions.defaultOptions() to transform(...). I'll switch to transform(ImageOptions.defaultOptions()) to match them.

The empty-URL fallback to ic_pet_circle_default stays as it is, and so does the colour lookup. A test should check that binding an item sets the colour name and head image, and that an empty thumbnail URL shows the default drawable.